The Robolectric staff UI tests press buttons with direct performClick calls and fetch rows with findViewHolderForAdapterPosition. That can return null when the list has not been laid out, and it skips what a real tap goes through. The tests should reach rows and press views the way a user would, so they stay reliable and true to real use.

In ToolsOrderTest, the drag simulation passes tiles.findViewHolderForAdapterPosition(0) and (1) straight to the ItemTouchHelper callback's onMove. The name helper reads the row text from the same lookup after tapRow. Nothing here makes sure the RecyclerView has measured and laid out its children, so the view holder can be null. The commit button is also pressed with performClick. PrintQrImageTest already has a private row helper that measures and lays out the list until the holder appears. I want that helper shared in StaffTestSupport as row, and I want a shared tap in place of performClick, so every test uses one path.

For the drag I get each ViewHolder with getChildViewHolder on the row view, because onMove needs a holder and not a view. The test should still check that after commit and a fresh StoreToolsManageActicity, the two names have swapped order. The other tests switch to tap and row in the same way.